Seeking in a PCM stream is wrong when the target lies at or past the end of the last audio record. The last record is then replayed from where the seek lands inside it, and the reported position can run past the audio that exists. Seeking to or beyond the end should leave playback at the end of that record, with nothing replayed. Seeks that fall inside a record must behave as they do now.

The seek loop in PcmStreamReader walks the records. Each BinaryRecord becomes `tail`. If adding it would pass the target `bytes`, the loop breaks and `tail` is not counted in `head`. Otherwise its length goes into `head`. The trouble is that the loop can also end because the stream runs out. In that case `tail` is a record already inside `head`, but the code still computes `offset = clamp(bytes - head, 0, length)` and `position = head + offset`. With a target exactly at the end, offset is 0 into a record we have already passed, so the whole record plays again. With a target beyond the end, offset is a positive slice of that record and `position` goes past the real data.

The break case cannot tell the two situations apart, so I will track a flag. It is set to false whenever a new binary record becomes `tail` and to true once that record is added to `head`. When the flag is true, the offset is the record's full length and the position is `head`. When it is false, I keep the existing computation, so mid-record seeks such as the documented 32000+32000 bytes with a 48000 target stay the same. Separately, the project's logger has moved to the `logging` package, and its `error` now takes a tag first, so the catch block needs updating.

Tests should cover:
- a seek exactly to the total length;
- a seek beyond it;
- a seek inside the second record, which must still give offset 16000 and position 48000.